The training library screens receive a leaderboard API client as their "training" service, so they are wired to the wrong endpoint interface. Provider 41 and the library view models should create and use the dedicated training API instead. That way training lists load from the correct service.

Today SwitchingProvider case 41 takes the retrofit client from retrofitClientSource and builds LeaderboardApi. AppComponent exposes that provider as the untyped trainingApi field. LibraryVM and LibraryVMOld both declare their trainingApi parameter as LeaderboardApi, and LibraryVMOld's trainingService getter returns that type too. So everything named "training" is actually backed by the leaderboard interface. The fix is to switch the import and the create call in case 41 to TrainingApi. I keep the same non-auth retrofit client, the same way case 40 builds AnswersApi. I also type the AppComponent field as TrainingApi so a mismatch fails at compile time and does not surface as a cast error at runtime.

The view models have to change in step, since a provider that yields TrainingApi cannot feed constructors still expecting LeaderboardApi. Any remaining LeaderboardApi users probably still need their own provider, and I have to check for them. A test should resolve provider 41 and assert that it returns a TrainingApi instance that the library view models accept.